In the hot-subject list, a row whose update time is missing or in an unexpected format shows a stale date. That date belongs to whichever earlier row last used the recycled view. A row that can't produce a date should show an empty date field, not another subject's date.

Right now the adapter parses info.getUpdateTime() with the full "yyyy-MM-dd HH:mm:ss" pattern. It then formats the result with the date-only pattern and writes it to holder.reply_date_tv. If the parse throws, for example on a null or differently formatted time, the catch block only prints the stack trace. Because holders are reused, the TextView keeps the text from the previous row it was bound to, and the wrong date appears. The simplest fix is to clear reply_date_tv in the catch block. Clearing it unconditionally before the try would also work, but this puts the reset next to the failure path the comment already describes.

The comment above the try needs to say the field is cleared on failure. The sibling hot-subject adapters (CorpNeed, Together, CorporateService) share the same pattern and get the same fix. A test should bind a valid row and then a row with a null time to the same holder, and assert that the date text comes back empty.